The shared test base class cannot support tests that take a new user through the set-up wizard and the photo steps. There is no way to log in through the real log-in screen, to answer the photo picker the way a gallery app would, or to prepare a user's photos and profile over the API beforehand. The app's singleton helpers also carry state from one test into the next inside the shared sandbox, so tests depend on each other. New wizard and photo tests need these pieces, and each test has to start the way a fresh process would.

At the moment the base class gives tests ways to start an activity, follow one that was launched, and wait until a condition holds. It has nothing that drives the log-in screen, nothing that feeds an image back from the photo picker, and nothing that puts data on the backend except through what TestBackend offers directly. The new wizard tests for the public photo step, the cover step and the whole walk-through all need these things. Writing them separately in each test class would repeat the same Robolectric plumbing several times.

The bigger problem is state. The helpers in the datahelpers package, such as MyProfileHelper, EditProfileHelper, ConversationsHelper and NotificationHelper, plus ConversationsRequest, keep themselves in static fields. In the shared sandbox those fields outlive a test. A later test for a different user would then see the earlier user's profile or conversations. I want an @After hook that clears them. Adding a reset method to each class would change production code for the sake of tests. Instead I use reflection over a fixed list of class names. For each class I clear every static field whose type is the class itself, which is the instance-holder pattern, and I leave other statics alone. Class.forName throws if a class is renamed, so the list fails loudly rather than going stale without notice. New singletons still have to be added to the list by hand, which is the cost of this approach.

For logIn I start LoginActivity, fill in edit_email and edit_password, and click the login button. That is what a user coming from the tour does, so the redirect to SetUpWizardActivity gets exercised for real, and the tests can then follow it.

The picker helper first idles the main looper so the chooser dialog exists. It then clicks item 1, which is gallery, takes the started-for-result intent, and writes the bytes to a temp file in the cache dir. It returns a file Uri through receiveResult. The bytes are arbitrary on purpose. The photo test passes plain text to check that the server's "not a valid image" message reaches a toast. For real images, png builds a single-colour bitmap and compresses it, and base64 encodes it with NO_WRAP, matching the upload format. The camera path stays in its test, because it depends on the file name the app chooses.

uploadAs and updateAs are thin wrappers over TestBackend.query for photo:upload and profile:update, and they assert on the status flag. A test that sets up a half-finished user, for example the cover test with a public photo, details filled in and three covers, fails right at setup if the backend refuses.

tapSideMenu opens the DrawerLayout without animation and waits until the drawer is open and the left_drawer list has children. Only then does it perform the item click, since clicking before the adapter has laid out rows would hit a null child. Position 0 is the header, which is edit profile. The tests that rely on all this should pin down the following: a fresh user lands in the wizard after logging in, a bad file leaves the empty view showing, an upload makes the grid show one photo, and no helper state carries over between tests.